The host view, its first-frame listener and the test all refer to the Flutter renderer through a single-letter class name and a single-letter detach method. Their meaning is unclear, which makes the first-frame code hard to read and maintain. The renderer type and its listener-removal call need descriptive names everywhere they are used.

Right now `FlutterHostView.renderer` is typed as `io.flutter.embedding.engine.renderer.e`. `OnFirstFrameRunnable` runs its callback first and then, if the renderer is not null, calls `renderer.c(this)` to stop listening. The test builds an `e` directly. Nothing about `e` or `c` says what they do, so I am moving all three places to `FlutterRenderer` with an import, and to `removeIsDisplayingFlutterUiListener`. I am using an import rather than keeping the fully qualified package path because it reads better. The behaviour stays the same, including the callback still running when the renderer is null.

The renderer class itself changes elsewhere. I still need to check that it keeps a public `listeners` collection, because the test adds to it directly. The test should still confirm that the callback runs exactly once and that the listener detaches after the first frame.